The notifications test checks the unlock timer's end time against the current clock, read after the map screen starts, with a one-minute tolerance. This gives a loose check that depends on timing. It should instead confirm that the stored end falls exactly 12 hours after the moment the win opens the map.

Right now the test starts MapActivity for the third advanced level. Afterwards it reads "unlock_timer_start_time" from the default shared preferences and compares it to System.currentTimeMillis() plus 12 hours, allowing a 60000 ms delta. That reference time is sampled after the activity has already stored its value. The tolerance is therefore a guess. It is too loose to catch a small offset, and in principle it could be too tight if startup were slow. It does not say what is actually intended: the end is twelve hours after the win.

I'll bracket the launch instead. I record the time just before AppTestSupport.start and again just after it, then assert that the stored end lies between the first time plus twelve hours and the second time plus twelve hours, both bounds inclusive. Whatever moment the code reads the clock, it must fall inside that window. This gives an exact check without any fudge factor. The need_timer assertion and the alarm count check stay as they are.